When a plan workout's destination is resolved, the tutorial branch should open the tutorial screen carrying that workout's video tutorial, or none. The other branch should open the plan workout preview. Today the action takes a series point instead of the tutorial info, so the arguments cannot hold the right data and the navigation calls do not match what the screens provide.

Right now NavigateToDestinationAction takes its entry as a WorkoutPoint.SeriesPoint?. In the tutorial branch it merges that entry into WbPreviewArguments through withEntry and calls CyvoFenTutorialScreen.open. The data the tutorial screen needs is the plan workout's WorkoutPoint.VideoTutorialInfo, and the preview arguments hold it as videoTutorial. So a series point is the wrong input. I am changing the constructor parameter to VideoTutorialInfo? rather than converting a series point inside the action, because the coroutine state in ZenlaToHandler is moving to that type too. A null entry is valid and should simply give arguments with no tutorial. Merging by copy leaves every other argument field as it was.

Around this, WbPreviewArguments gets a companion helper for the merge. ZenlaToHandler gets an open that goes to the workout preview. The tutorial screen call moves to navigate, which I still need to confirm that screen exposes. A test should check that the tutorial branch passes arguments whose videoTutorial equals the entry, including null, and that the other branch passes the arguments unchanged.